The OTP fragment refers to several library types through short, unclear names, such as `h` for the host activity, `e_2` for the SMS-retriever task, `c_2`/`b_2` for its callbacks and `com.c.a.h` on the SMS handler. These do not read as the public APIs of the support library, Play Services tasks or the Otto event bus. Other screens and the bus provider are moving to the libraries' real names. This fragment should do the same, so it builds against those libraries and stays readable. What the screen does must not change.

Today `mActivity` is typed as `h`, and `setRetrieveClient` holds the SMS-retriever result as `e_2<Void>`. It attaches two callbacks through an overloaded `a(...)`, one with `onSuccess(Void)` and one with `onFailure(Exception)`, and both only log through `Utils.sout`. `onMessageReceived(String)` carries `@com.c.a.h` as its bus annotation. None of these names says what it is, and the overloaded `a` hides which listener is which. By their signatures they are a `FragmentActivity`, a Play Services `Task` with `addOnSuccessListener`/`addOnFailureListener`, and Otto's `@Subscribe`, so I'm renaming them to those.

The bus part matters most. `BusProvider.getInstance()` now returns Otto's `Bus`, and the other fragments now mark their handlers with `@Subscribe`. Otto finds handler methods by that annotation. If this method kept a different one, SMS text posted on the bus would probably never reach it, and the OTP field would never fill. So the annotation has to match what the bus scans for. I'm leaving the retriever client call `com.google.android.gms.auth.api.a.a_2.a(mActivity).a()` as it is for now. It still needs a look, to confirm it resolves and returns the `Task` it is now assigned to. The `FragmentActivity` and `Task` imports replace the old ones one for one.

Behaviour should not move. Both task callbacks still only log, and neither changes the screen. A parse failure in `onMessageReceived` is still printed and swallowed, leaving the field's old content. A test should check three things: a string posted on the bus reaches `onMessageReceived` while the fragment is registered; the success and failure paths of the retriever task only log; the build resolves every type against the real support, Play Services and Otto libraries.